When the order becomes ready, or when no category group is chosen, the menu screen's item list follows the checkout state instead of the refresh stream that drives the list. As a result it does not show the items it should. The list needs to follow the refresh stream in both cases so guests see the right items.

In CategoryItemsMapper, kind 6 switches on an orderReady flag. When the flag is true it currently returns presenter.preOrderUseCase2.checkoutState. When it is false it emits an empty list to clear the items. categorySource does the same for any kind other than 3 when the MenuCategoryGroup is null: it falls back to checkoutState. The checkout state describes checkout, not the item list, so these branches probably follow the wrong signal. I'm pointing both at preOrderUseCase2.refreshSubject instead, and I'll reword the doc comment so the null-group fallback reads as recent orders.

The false branch of kind 6, the RECENT_ORDERS branch with its MenuOrderMerger(10), and the kind 3 path keep their current behaviour. Elsewhere, the use case now loads the menu and time slots once the location arrives, so refreshSubject should get emissions; I still need to confirm where it is fed. Tests should check three things: a ready order subscribes to refreshSubject, a not-ready order still emits the empty list, and a null group on a kind other than 3 also resolves to refreshSubject.